The Connect screen's dependency wiring no longer matches the rest of the code. The hand-written injector still calls the old provider and presenter-injection methods, while the factory and presenter now speak of a connect service. Calls and names need to line up again so the presenter gets its repository and the module builds.

Today ConnectInjectorImpl builds the repository through ConnectServiceFactory.provideRepository, passing connectServiceModule and a fresh ConnectRealmRepository. It then hands the result to ConnectPresenterInjector.injectRepository. The factory's documented behaviour is to return the passed repository itself, and the presenter factory talks about a connectService field that stays null until injected. So the naming has shifted to "service", and the injector still uses the old method names. Both factories also implement an interface with an unclear name, f.a.a_2. I am moving them to dagger.internal.Factory with typed get() methods, so the provider method here should be provideConnectService and the presenter hook injectService.

I am keeping the manual injector and only renaming its calls. I am not rebuilding around a generated component, since the activity now imports ConnectInjectorImpl directly. The private getConnectRepository can keep its name. It still constructs one ConnectRealmRepository per injection. The helper and context injections stay as they are. I still need to confirm that ConnectPresenterInjector really exposes injectService with a ConnectRepository parameter. A test should check that after injection the presenter's service is non-null and is the same repository instance the factory returned.